On the Earn Baits screen, tapping Play shows an interstitial ad and watching it awards 5 baits. Tapping the ad itself does nothing special, so users have no reason to engage with it. We want a tap on the ad to award bonus baits right away and close the ad. The award summary that follows should show the full amount earned, the bonus plus the watching award, without counting anything twice. Starting from 10 baits, a tapped ad should leave 13 right after the tap and 18 once the award area appears, showing 8.

The current test for this screen opens Earn Baits, clicks the play button, and polls `latestDialog()` up to 100 times with 50 ms sleeps until the ad shows. It then dismisses the ad and checks that the award area reads 5, that `BaitsManager` holds 15, and that the button is disabled with a wait countdown. The production side probably has no click handling on the ad's content, so a tap on it neither pays out nor closes the dialog. That still needs a look.

I need a second test that drives the same flow up to the moment the ad is visible. Copying the polling loop would duplicate fragile timing code, so I'll pull "tap Play and wait until the ad is showing" into a private static helper that returns the dialog. The existing test then dismisses whatever the helper returns, and the new test clicks the first child of the dialog's `android.R.id.content`. That stands in for a user tapping the ad creative. It is better than reaching into private views, and it matches how the ad is presumably built as a dialog content view.

The new test should pin down four things. The bonus of 3 is credited immediately on the tap, so the count is 13 before any idling. After `idle()` the dialog is no longer showing, so the click closes the ad. The award area still appears and reports 8, the combined amount. The final total is 18, not 21, which guards against the bonus being added twice when the watch award is paid. On the production side, the ad view needs a click listener that credits the bonus through `BaitsManager`, dismisses the dialog, and folds the bonus into the amount the award area shows.